In ConfigAsyncWrapper, the loaded configuration value goes by the vague name `obj`, both in the `handleConfigLoaded` parameter and in the lambda passed to the refresh subscription. The value should be named for what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `handleConfigLoaded` takes a parameter called `obj` and pushes it into `asyncSubject` with `onNext`, then `onComplete`. The comment above those calls explains that both calls are needed, because an AsyncSubject only emits once it completes. The subscription on `configRefreshSingle`, which runs on `Schedulers.io()`, forwards its success value through a lambda whose argument is also called `obj`. That name says nothing about the value, which is the loaded configuration of type `T`. Readers have to trace the generic back to work that out.

I'll rename the parameter and the lambda argument to `config` in both places. I'm keeping the explicit lambda and not switching to a method reference, so the edit stays a pure rename. Both names are local, so no caller or test has to change and nothing new needs testing. The error path through `handleConfigError` and the `isInitialized` guard stay exactly as they are.